The radial mask tool's touch handling reports "touch began" through its listener callback using a method the listener type does not have, while the `onChange` callback in the same class is already called through `invoke()`. The class therefore does not line up with the function type it is handed, so it cannot build against it and the listener cannot be notified. Creating a mask, grabbing the center or feather handle, starting a rotation and the tap path should all tell the listener what happened, with the same Boolean values as now. Nothing else about gesture behaviour should change.

In the touch-down logic of `RadialMaskController`, each branch sets `mode` and then calls `listener.accept(...)`. When there is no mask state yet, it uses mode 4 and passes `Boolean.TRUE`. The handle-hit branches use modes 2 and 3, and the rotation-start branch that records `startWidth`, `startHeight` and `angleOffset` also returns early. All of those pass `Boolean.FALSE`. Elsewhere, after a tap, the code passes `inside` and then updates `maskModel`. Nearby, `onChange` is called with `invoke()`, which suggests that these callbacks are Kotlin function objects. The listener is probably a one-argument function type, where `accept` does not exist. Other classes are being moved off `accept`, `onResult` and `get()` onto `invoke` as well, which probably points to the same function-type convention.

The smallest correct fix is to call `listener.invoke(...)` at every one of those points and leave the arguments alone. I could instead wrap the listener in a `Consumer`-style adapter or change the field's type. But callers that build this controller probably pass a function value already, and `onChange` already follows that pattern, so an adapter would only add a layer. The field's declaration and the code that constructs it still need a look to confirm the exact type. Boxing stays as it is: the constants are already boxed, and `inside` is passed as before.

None of the mode selection, the hit-radius comparisons or the param setup changes, so the behavioural surface is just the values the listener receives. A test should drive each path and check what the listener sees: a first touch with null state gives mode 4 and TRUE, handle and center grabs give FALSE, rotation start gives FALSE, and the tap path forwards `inside`. Each path should notify the listener exactly once before returning.